The delay statistics are wrong when some packets are never received. Min and max can report stale starting values, and the standard deviation counts lost iterations as zero-delay samples spread over every iteration. Statistics should reflect only packets that actually arrived.

The computation loop already skips lost packets by checking that recvTimeStamp[i] is nonzero. It only increments count and adds to sum for received samples. But min and max are compared against whatever they start at, and that initial value may not be a real delay. Its value is set outside this loop and still needs a look. The deviation loop has a worse problem: it runs over every iteration from 1 to iteration and adds (avg - delay[i])² even for lost packets. Those lost slots probably hold 0 or junk. It then divides by iteration rather than by the number of received samples.

I'll seed min and max from the first received delay, at the point where count becomes 1. That is simpler than choosing a sentinel and works for any delay range. The deviation loop needs the same received-only guard, and the divisor becomes count. When nothing is received, count is 0, so sumMinus/count is 0.0/0 and gives NaN. The avg computation probably has the same issue and needs a check. Tests should cover mixed lost and received packets, one received packet (min equals max, deviation 0), and the all-lost case.